The rank screen and the rank listener parse the cached and fetched rank JSON through an unclear JSON class (`com.google.a.r`) with an opaque call chain. Rank parsing should go through the standard, readable Gson API so the code is maintainable and builds against the normal library.

In `MainMeActivity`, when the "RANK_INFO" shared preference is non-empty, the code builds `new r().a().b()` from `com.google.a.r` and calls `.a(rankData, RankResponse.class)`. What `a()` and `b()` configure is unclear from the names. `RankListener` parses the network result the same way and stores that raw string under "RANK_INFO". Because both places read the same JSON, they need to switch together to a plain `new Gson().fromJson(..., RankResponse.class)`. Otherwise the cached path and the fetched path could parse differently.

The class already imports `JsonUtils`, and I could route the call through it. But I'd rather mirror `RankListener` directly and not change the failure behaviour here. I still need to check whether the `a()`/`b()` configuration mattered for `RankResponse`'s field names. A test should check that a stored RANK_INFO string yields the same `RankResponse` as the network path. Malformed cached JSON probably still throws, which needs a look.